The delete list screen needs coverage for a configuration change. If the screen is recreated, for example on rotation, and the user then picks a video and confirms deletion, the file should be removed and the screen should close the way it does when it was never recreated. Today no test guards this, so a regression could leave a recreated delete screen open after a successful delete.

Only the test file changes, so the work is pinning the behaviour down. My guess is that the risk comes from state lost across recreation: a delete listener, an observer or the selection wiring bound to the first instance, so the finish call lands on a dead activity or never arrives. I'll build DeleteList through Robolectric with list_type 0, run setup, let it settle, call recreate on the controller and settle again. Then I use the new instance from c.get(): tap "Cat", press the action_delete_done menu item, and click the positive button on the latest alert dialog. Going through the real UI path rather than calling a delete helper directly is what exercises any callback that might be tied to the old instance.

The test should check two things: Cat.mp4 is gone from the camera folder, and the recreated activity reports isFinishing. I add the controller to started so teardown cleans it up. I reuse the existing grantStorage, tap, menu and settle helpers, and I need an import for DeleteList. If the test fails, the fix probably belongs in DeleteList's handling of recreation, and that code still needs a look.